The merge screen has several faults. The expected time for a merge comes out a second short, because each clip is rounded down to whole seconds on its own before the two are added. A clip with no duration metadata crashes the screen, and so does a clip that yields no thumbnail. Choosing "Cancel Process" returns to the dashboard, but the merge job keeps running in the background. The finished-job notification may also not carry the current output file. The merge screen should report the true whole-second total, survive such clips, and cancel the job when asked.

Right now the merge screen reads METADATA_KEY_DURATION for each clip and passes it to Long.parseLong. It casts each value to int, divides by 1000, and adds the two results. The comment in the code gives the example: 65400 ms and 30 s make 95. If one clip is 65400 ms and the other 30600 ms, though, the true total is 96000 ms, which is 96 s. Rounding each part down on its own loses up to a second per clip. I want to add the two millisecond values first and divide once. That is duration = (duration1 + duration2) / 1000, with duration1 and duration2 held as milliseconds. The total is still cut to whole seconds, which I believe matches how the native side measures elapsed time.

extractMetadata can return null when a file has no duration. parseLong then throws and takes the screen down. I will treat a missing value as 0 so the merge can still start. The other option screens (audio, video, and the single video screen) get the same null guard. They keep dividing per clip, because they only ever have one clip. One caution on the merge path: if both clips lack metadata, the progress maximum becomes 0. That is the same outcome the other screens already accept on their reopen path.

Cancel Process is the weak part. Its comment says it returns to the dashboard and removes the notification, and apart from a trimmer.ImagesToVideo_ call it does exactly that and nothing more. The service keeps working and later sends its completion message to a screen the user has already left. I will call stopService with the service intent the screen builds, which is probably what VideoIntentService() returns; I still need to check that this is the same intent used to start the job. Alongside this, the trimming service records in onDestroy that it was stopped, and it then skips the messenger send. The comment on the back-key handler should say that the service is stopped as well. I am leaving the trimmer.ImagesToVideo_("swsw", 5, "ejdoe") call where it is. Its purpose is unclear, and I will not change it here.

The notification PendingIntent currently passes the literal 1048576. That value is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, an Intent flag, not a PendingIntent flag. VideoActivity names that same constant explicitly. Request code 0 is reused for every job. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent can keep its old extras, so tapping the notification could open the previous videofilename. I will use PendingIntent.FLAG_UPDATE_CURRENT here and on the other screens too.

ThumbnailUtils.createVideoThumbnail returns null for clips it cannot decode. Bitmap.createScaledBitmap then throws. The pickers for both clips need a guard that scales only a non-null bitmap. Passing null to setImageBitmap leaves the button blank, which is an acceptable way to show "selected, no preview". The first picker also wraps the thumbnail in a BitmapDrawable, so I need to confirm that a null bitmap does no harm there. I believe it does not.

Tests should pin down the following. Clips of 65400 ms and 30600 ms should give a progress maximum of 96. A clip without duration metadata should not crash the screen. A clip that yields no thumbnail should still show the "Video Selected" toast. Pressing back during a merge and then choosing Cancel Process should start DashBoardActivity and record a stop of the trimming service, just as the new audio-screen test checks. Finally, the notification's PendingIntent should carry the latest output file name.